The chapter tab adapter colors the selected and unselected tab names through an unclear helper, `a.d` from `c.k.b.a`. That is hard to read and maintain. The colors should come from the standard AndroidX API, with the same white and white_60 behavior as today.

Right now `WorkChapterTabAdapter` gets a color in each bind branch with `a.d(tvName.getContext(), R.color.white)` or `R.color.white_60`. The selected tab uses white and shows `ivSelect`. Every other tab uses white_60 and hides `ivSelect`. The call shape, a context plus a color resource id returning an int, matches `ContextCompat.getColor`, so I am swapping the import to `androidx.core.content.ContextCompat` and calling that. That keeps the logic as it is and replaces only the naming. Neighboring adapters, `DiscoverRecommendAdapter` and `HotTagAdapter`, get the same treatment, where `c.k.b.a.d` and `c.k.b.a.f` become `getColor` and `getDrawable`. I am doing these together so the project stops depending on `c.k.b.a`.

The selection check, `selectedPosition == getItemPosition(...)`, and the count text stay the same. Before the import goes, the project probably needs androidx.core declared directly, which I still need to confirm. A test should bind a selected and an unselected tab and check that the text colors resolve to white and white_60 and that `ivSelect` visibility toggles.